ColorPickerPalette builds its table rows with layout params written as the bare literal -2, and a comment is needed to explain that this means wrap-content. Rows should declare their sizing by its named meaning, so that readers and future editors of the palette cannot misread it.

ColorPickerPalette clears its views, then creates a TableRow with ViewGroup.LayoutParams(-2, -2). In the loop, once i reaches columnCount, it adds the row and starts a new one with the same params. The first place has a comment saying -2 is WRAP_CONTENT. The second place has no comment, so a reader has to remember it. The behaviour is fine. The problem is only readability and drift: if someone edits one place, they may not recognise the other as the same setting.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT for both width and height in both places. This is the same value, so layout does not change. The comment can go, because the name says what it means. I could pull the params into a shared helper, but two plain constructor calls using the named constant are clear enough. Related cleanups in PhotoEditeActivity, for the Snackbar duration, crop request codes and transparent colour, go with this. No new test is needed beyond checking that the palette rows still lay out the same.